Redeeming a token with "token use" currently requires the at.create permission, so regular players can only redeem a token if they are also allowed to create tokens. Redeeming should depend on its own at.use permission. Also, a failed redemption should leave the player with nothing extra, and a temporary token used by an admin should be taken back on quit like anyone else's. The token list should not break when there are no tokens.

CommandUseToken checks p.hasPermission("at.create") before it lets a player redeem. That ties redeeming to the permission meant for creating tokens, so at.create has to be handed out just so players can use a code. I'm switching that check to at.use, which keeps the same refusal message. The tests that grant bob and carol at.create only so they can run "token use" need to grant at.use instead: unknownIdIsRefused, useGivesWhatTheTokenCarries and quitTakesBackTemporaryTokens. Whether at.use also needs declaring in the plugin's permission metadata is something I still need to check.

In TokenManager, the redeem path creates a permission attachment before the database work. When the delete of the unused token or the insert into TokensInUse fails, the code sends the error message and returns false, but the attachment stays on the player. That grants permissions for a token that was never recorded. Calling attachment.remove() on both failure branches fixes this. Removing the attachment is simpler than moving its creation after the database calls, because the success path already depends on where it is created. In CommandShowTokens, a null result set sends "There is no AdminToken at the moment" and then falls into rs.next(). It needs to return right after the message.

For the tests, quitTakesBackTemporaryTokens should also check that the admin, who redeemed AdminFly1234, no longer has fly.use after the quit handling runs. The admin should still be op, and only bob's permanent KitToken1234 should be left in TokensInUse. That covers temporary permission tokens across players, not just bob.